NightmareEntity spells out full package paths inline for ordinary Minecraft types such as Vec3, ItemStack, Items, Level and AttributeModifier. Most of the class already refers to types by their short names. The long names make the fireball, Nether speed and Nether jump code harder to read, and they look inconsistent. I want the class to use short type names throughout, backed by normal imports. Nothing should change in behaviour: the fireball launch, the transient Nether speed modifier and the doubled Nether jump apex must work exactly as they do now.

This class mixes two styles. Most of it uses short names like Attributes, ModEntities and AttributeModifier.Operation. A handful of spots write the full package path instead. Fireball firing uses net.minecraft.world.phys.Vec3 for the look vector and builds a net.minecraft.world.item.ItemStack of net.minecraft.world.item.Items.FIRE_CHARGE. The NETHER_SPEED field declares and constructs a fully qualified AttributeModifier, yet its operation argument already uses the short AttributeModifier.Operation. updateNetherSpeed and inNether compare against net.minecraft.world.level.Level.NETHER. executeRidersJump takes and reads fully qualified Vec3 values. Nothing here is broken. It is just noisy and inconsistent, and that makes the Nether and fireball logic harder to scan.

The plan is to replace each fully qualified reference with its simple name and rely on import declarations. The alternative would be to leave the inline paths so the import list stays short. I don't think that is worth it. These are core game types, the rest of the file already imports its dependencies, and one consistent style is easier to maintain. I also won't touch the ServerLevel pattern match in the fireball method. It still uses the full path, and I'm keeping this pass to the listed types rather than sweeping every qualified name in one go.

The main risk is name resolution. Because AttributeModifier.Operation already compiles with its short name, AttributeModifier is probably imported already, but I will confirm that. For Vec3, ItemStack, Items and Level, I need to check whether imports exist and add any that are missing. Level needs the most care. The short name must resolve to net.minecraft.world.level.Level and not to some other Level type the file might import or a nested class it inherits. The same goes for Items and ItemStack. executeRidersJump is an override, so its parameter must still resolve to the same Vec3 as the superclass signature, or the @Override annotation will fail. A local boolean named inNether sits next to a method of the same name. That is legal Java and the change does not affect it.

Nothing outside this file should need to change, since no signatures or visible types are altered. Other files in the project may get the same cleanup. If so, they need the same check that each short name resolves to the intended class.

For verification, compiling cleanly is the main signal, especially the @Override on executeRidersJump and the Level.NETHER comparisons. Behaviour checks should then confirm three things stay as they are now. A tamed, ridden Nightmare held past FIREBALL_MIN_CHARGE_TICKS with zero cooldown still launches a fireball along the rider's look at 0.35 per tick, showing a fire charge item. In the Nether, the speed modifier is present exactly once while ridden and gone when the rider dismounts or the mount is elsewhere. A ridden jump's upward speed is rescaled only in the Nether and only when vertical motion is positive.